The app's DI provider classes still depend on dagger.internal's Factory and Preconditions and on kotlinx.coroutines.CoroutineScope. Those no longer match what the rest of the build uses. ExperimentProvider, and its sibling providers, should compile against the project's current factory, null-check and scope types so the dependency graph links consistently.

ExperimentProvider is an abstract class implementing dagger.internal.Factory. Its static provideExperiment takes an AppModule, AppContext, UserContextSource and a kotlinx.coroutines.CoroutineScope. It passes them to module.provideUserContextTracker, runs the result through Preconditions.checkNotNullFromProvides, and casts it to ModuleHook. The project now resolves these roles through x10.d_2 for the factory marker, x10.c_2.c for the provides null check, and d90.o0_2 for the scope. So the Dagger and kotlinx references no longer line up with the other providers.

I am swapping the imports, the implemented interface and the scope parameter type, and routing the result through c_2.c. The method name, the argument order and the ModuleHook cast stay put, so callers only see the scope type change. I am assuming c_2.c still rejects a null from the module the way checkNotNullFromProvides did; that needs confirming. The same rewrite applies to ScopeProvider, CacheProvider3, ShareProvider and the other siblings. AppModule.provideUserContextTracker probably has to accept d90.o0_2 too. A test should check that a non-null tracker passes through unchanged and that a null one is rejected.